The mail screen's paging by pull gestures gets stuck in two ways, in both the inbox and the outbox. When a pull-up to load the next page fails (say, the network drops), the next pull-up after the connection returns does not fetch that page, so the remaining mail never appears. And when a pull-down refresh comes back with an empty box (everything was deleted elsewhere), the old rows stay on screen and the empty placeholder stays hidden. After a failed load, the next pull should ask for the same page again. A refresh that returns nothing should clear the list and show the empty view.

Both mail tabs page their lists through pull gestures. A pull-down refreshes from the first page and a pull-up asks for the next one. The existing tests cover the happy paths: the first page of ten rows, paging to the rest, and switching accounts. They never cover a load-more that fails or a refresh that comes back empty. I suspect both fragments share the same two faults. The page counter, or whatever marks "no more pages", probably moves forward before the response arrives and is not rolled back when the call fails. And the refresh callback probably only touches the adapter when the returned list is non-empty, so an empty result leaves the stale rows and never toggles the empty_ll placeholder.

I want the fix to follow one rule in both fragments. The page being asked for only counts as loaded once a successful response for it arrives. On failure the fragment keeps pointing at the same page and just ends the pull animation. On a refresh, the list is replaced by whatever comes back, even when that is nothing, and the empty view is shown when the adapter ends up with no rows. I prefer this to resetting paging wholesale on every error. A full reset would throw away the rows already on screen and make a flaky connection look like a data loss. I still need to check each fragment's callbacks for the exact spot where the page number changes and where an empty result is dropped.

There are some edge cases. The failure path must still return the list's translation to rest, or the next pull gesture may never register. A second pull after recovery must not append the first page twice. The refresh must clear both the adapter data and any "no more pages" state, so that paging works again once mail reappears. The outbox and inbox hit different endpoints, so I have to fix each separately, not assume a shared helper covers both.

For the tests to simulate an outage without stopping the backend, the fragments' apiService field has to be reachable from the test and replaceable. If it is private or final today, that needs loosening. I will swap in a Retrofit client built against an unreachable local port with the Gson converter, then put the real one back.

The first test seeds ten extra sent mails so the outbox gets a second page. In each tab it waits for ten rows and goes offline. It pulls up, waits for the list to settle back to zero translation, and goes online again. One more pull-up must then bring the count to twelve. That pins down that the failed page is asked again and not skipped or blocked.

The second test waits for the inbox's ten rows and the outbox's two. It then empties the backend's mail and pulls down in each tab. It waits for the second request to the inbox endpoint, or to the outbox list endpoint, and for the list to settle. Then it asserts a count of zero and a visible empty_ll. Waiting on the request count, and not just the animation, keeps the assertions from running before the empty response has been applied.